The login and user-information code passes generic two-value results around as `LegalDocument`, a type that has nothing to do with legal documents. Examples are a (name, id) provider match and (key, value) parameters. This misleads readers and couples unrelated code to a legal-domain class. These values should be handled as the ordinary standard pair type, and the formatting output should stay exactly the same.

In `LoginStateUpdater`, cases 18 and 22 of the lambda cast their argument to `LegalDocument` and hand it to `formatPair`. That method reads the public `first` and `second` fields. Index 18 produces "first: second\n", and any other index produces "key=value", or only the key when the value is null. Nothing in this code uses legal-document semantics; the object is just a two-element tuple. Elsewhere, `UserInformationPresenter.findMsp` builds one from (mspName, mspId), and `LegalLinkAction` compares its first element against `mspName`. So the real need is a plain pair.

Adding another bespoke tuple class would repeat the same problem. Instead I'll switch to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`, since it exposes accessors rather than public fields. The casts in cases 18 and 22 have to match whatever the callers pass, so producers such as `findMsp` must move to `Pair` at the same time. Otherwise the lambda fails with a ClassCastException at runtime. The null handling stays the same: the value can be null in the default branch, and the key is still cast to String. A test should pin down index 18 giving "a: b\n", a non-18 index turning ("page", 2) into "page=2", and ("page", null) giving just "page".